The screen tests for courses, topics and instructors each build their list of row texts by hand, counting rows up to a hard-coded index. That repeats the same logic in several places and only covers the count written in each test. The tests should read every row's text through one shared way instead.

In CourseTest, as in TagsTest and InstructorsTest, each list check maps a fixed range such as 0..2 through row(list, it) and reads the TextView. ScreenTest already has a texts helper, but it takes a ViewGroup and walks only childCount. That means it sees only rows the RecyclerView has actually laid out, so it can miss items off screen. That is probably why the tests avoid it and index rows by hand. The hard-coded range also means the tests would not notice an extra item.

I'll change texts to take a RecyclerView and iterate over adapter!!.itemCount, calling row for each position so every row gets laid out in turn. That drops the ViewGroup import. Each test then passes its list and the text id. The assertions now fail when the adapter has more or fewer items than expected, not just wrong text in the first few. The adapter must be set by the time the await finishes, which the loading indicators should ensure.